The location observer in DefectPointedActivity casts the result's data to a mutable list of location entries every time it reads it. These unchecked casts compile with warnings, make the logic hard to read, and hide what type the data really has. The result type should carry the entry list type itself, so the screen can read road number and position directly without casting. The observed behaviour must stay exactly the same: empty lists, the "0" road-number case, and the one-time fill.

Today the observer reads it.data with a force-unwrap and then casts it to MutableList<LocationEntryResponse> on every access, five times in two conditions and two setText calls. This is needed probably because the result wrapper's data is typed loosely, maybe as Any or a raw list, so the compiler cannot know it holds location entries. The cast is unchecked, and it is the only reason this file imports LocationEntryResponse.

I would rather fix the type at its source than keep casting here. If the result carrying location data is declared with a list-of-entries type parameter, which probably means the wrapper and the repository or view model that build it become generic, then it.data is already typed and the file only needs it.data!!.isNotEmpty() and it.data!![0]. The import then becomes unused and goes. Adding a helper that hides the cast inside this activity would only move the warning and leave the real type unstated. The other files still need a check that every producer of this result really supplies a list of LocationEntryResponse. A wrong element type would now be a compile error instead of a later failure at runtime.

Behaviour must not change. A successful result with null data still throws on the !!, as the comment says. A first entry with roadNumber "0" still shows the toast only when the road-number field is blank. An empty list leaves the fields untouched. locationAlreadySet still blocks any second fill. A test should feed a "0" entry, a normal entry twice, and an empty list, and check the fields and the flag each time.